The course-home tests still contain a leftover debugging test that re-runs the lesson-tap test, starts a server, logs in by hand and prints "DBG" lines to stdout for thirty rounds. It asserts nothing and only adds noise and run time, so it should go. These tests are also about to be shared with a new lesson-search test, which needs to read row text, search a view tree for a string and check tip dialogs. The helpers should be reachable and general enough for that. Clicks made in one test must not stay blocked for the tests that run after it.

CourseHomeTest currently has a private home() helper that logs in and builds HomeActivity, a title(rv, i) helper that reads only R.id.title, a private recursive has() that returns on the first matching TextView, and dialogSays(), which checks ShadowDialog.getLatestDialog() with a null guard. It also has zdebug(), which calls lessonTapAsksPermissionsUpdatesItsRoomAndLogsInToIm(), drives LoginActivity by hand and prints server headers, the token and the started activity in a loop. That test pins nothing down. It was a diagnostic aid and does not belong in the suite, so I delete it whole.

The search test I am adding next works on a different list, rv_search_courses. It needs the same row layout, the same LoadingController state view and the same "tip dialog instead of toast" check. It can only share these helpers if they are not private and not tied to one field. I replace title() with a text helper that takes the row and the view id, so the time field and the search rows use it too. I make has() package-visible. I also rewrite it to keep walking the tree and OR the results instead of returning early. Either form works, and this one reads as one expression. I leave dialogSays() package-static and document that the app's toasts are tip dialogs. I drop the null check on the latest dialog. If no dialog was shown, the test now fails with an exception rather than a false assertion. Both outcomes are failures, so the meaning does not change.

The home() helper mixes two things: the login intent and building the activity. The failed-load test already needs only the intent, because it builds the activity inside a synchronized block on the server. So I reduce the helper to a static login() that returns the started intent. Each test then builds HomeActivity itself. This removes the copy of the login line in failedLoadShowsTheErrorStateAndRetryLoadsAgain.

The search button click in listsTodaysLessons goes through ButterKnife. ButterKnife debounces clicks and re-enables them only on a posted main-looper task. If the test ends without idling the looper, later clicks can be swallowed, including clicks in later tests in the same run. So the test ends with shadowOf(Looper.getMainLooper()).idle() and a comment saying why. The new search test does the same at its end.

I also trim assertions that the shared helpers or the search test make redundant, or that depend on things outside the screen under test. The three title checks become one joined string. The list-visible check in the error-state test collapses into the value returned by rows(), and the check that the list is gone goes. The check on RoomSetting.roomName goes. It reads a static on another class, and what matters here is the room id on the server and the classroom intent extras, which stay asserted. That drops the RoomSetting import. For the refused permission result I fill the array with -1, which is the denied value. This lets me drop the PackageManager import. Looper is imported instead.

The tests should still pin down the following: the three lesson titles in order, the time format, the cached nickname "王林", and that search opens CourseSearchActivity. They should show the error state with load_fail after the held server times out, then the loading view on retry and three rows after it. A refused permission must give the perssion_fail tip and no classroom. The room is written as "2" plus the user id, and TICClassMainActivity opens with the USER_ID extra.